The SubmitProblem fragment is hard to read and maintain. Its server calls pass bare integers such as 1 and 2 as the HTTP method, so a reader has to remember which number means POST and which means PUT. The names are also confusing: setTimeField and setTimeField_to, listener classes named mTimeSetListener and mTimeSetListener_to that break Java class-naming conventions, a parameter called timePickerfrom that is used for both pickers, and vague locals like permissionResult2 and serviceAdapater, which is misspelled and holds problem names. I want the code to read clearly and mean what it says, with no change in behaviour.

Every call in SubmitProblem to HttpRequestHandler().makeServerRequest passes a literal integer as its first argument. The country-list request uses 2. The state, city, service and RequestPost calls use 1, and RequestPost goes through the overload that also takes imageParams. These numbers are Volley's method codes: Request.Method.POST is 1 and Request.Method.PUT is 2. So the literals are correct today. They just don't say what they are, and a reader can't tell which verb hits the server without looking up Volley.

The fix I'm choosing is to import com.android.volley.Request and pass Request.Method.PUT or Request.Method.POST at each call site. I'm not defining local constants or a method enum of my own. The Volley constants are the values makeServerRequest already expects, so using them directly changes nothing at runtime and avoids a second mapping that could drift from the first. Each literal has to map exactly: the one 2 becomes PUT, and every 1 becomes POST. I'll be careful not to switch the country-list call to POST just to make the calls look uniform.

The time pickers need clearer names too. setTimeField and setTimeField_to differ only in which listener they build, and both take a parameter called timePickerfrom even though the second one serves the "to" field. I'll rename them setFromTimeField and setToTimeField, and call their parameter timeView. The inner classes mTimeSetListener and mTimeSetListener_to become FromTimeSetListener and ToTimeSetListener. Their constructors will assign with this.timeView = timeView so the field name and parameter name match. The click handler for R.id.tv_pick_fromtime and R.id.tv_pick_totime has to call the new method names. The comment in ToTimeSetListener that refers to the other listener by name needs updating, or it will point at a class that no longer exists. Both classes are package-private inner classes, and the old method names are private. Other code in the project probably doesn't reference them, but a quick search before renaming is cheap.

A few locals also get better names. permissionResult2 in the image-upload case becomes imageChooserPermission, which says what the permission is for. In the "list" branch of the problem-display code, serviceAdapater is misspelled and holds problemNames, so it becomes problemAdapter. The view it is set on, serviceList, keeps its name. Renaming views and fields is a larger job that touches layout IDs, so I'm leaving it out here.

The same cleanup is happening in the sibling fragments. EditProfile, Registration and Login get the same Request.Method substitution and similar renames. I'll keep SubmitProblem consistent with them, so the whole project uses one way of naming HTTP methods.

This is a refactor, so behaviour is what tests need to pin down. The best check is on makeServerRequest: assert that the country-list request is still sent with method 2 (PUT) and the state, city, service and submit requests with 1 (POST). For the pickers, choosing a time in the "from" dialog should still write to tvPicker_fromTime through FromTimeSetListener. The "to" dialog should still write to tvPicker_toTime and set toTime. The AM/PM conversion inside the listeners is unchanged, so existing expectations about formatted times should still hold.